The count-with-us feature module no longer compiles. It still binds the subscription checker and the "dialog shown" saver from their old packages, and it builds a density factory and a subscription-status use case that the feature no longer uses. The main screen now decides whether the count-with-us sheet opens by itself through the current checker contract. If this module can't supply that, the app can't start the main screen. The module needs to wire the feature against the current contracts and implementations, make the config manager available, and load cleanly.

Today the module binds CountWithUsViewModel through the viewModel DSL and has factories for DensityInfoFactory, AnalyticsAdapter (with the named argument analyticsHandler) and GetSubscriptionStatusUseCase. It binds SubscriptionChecker to SubscriptionCheckerImpl, which takes the status use case and keyValueStorage. It binds SaveCountWithUsDialogShownUseCase to SaveCountWithUsDialogShownUseCaseImpl. The two interfaces now live in popupdomain as plain interfaces with an invoke method. MainScreenViewModel already takes popupdomain.SubscriptionChecker for checkAutoShowCountWithUsDialogUseCase. So the old domain and data imports point at types the rest of the code no longer uses.

I'll keep both bindings against the interfaces, so consumers still depend on the contracts and not on implementations. The checker becomes CategoriesPopupCondition and the saver becomes MarkWithUsShownAction. I'll pass their constructor dependencies with plain get() instead of named arguments. The new interfaces are Java, and the callers elsewhere are moving to positional calls like logEvent("..."), so the implementations are probably Java too. Kotlin named arguments don't work on Java constructors. For the same reason I'll make AnalyticsAdapter's argument positional. The density factory and the status use case go away because nothing in this module needs them any more. I'll add a factory for ConfigManagerHolder, which wraps a config manager that another loaded module has to provide. The KDoc should mention it in place of subscriptionRepository.

The view model and the pager's CountItemAdapter aren't in the build yet, so I'll comment their bindings out and drop the koin viewModel import. That leaves a gap: anything that asks Koin for CountWithUsViewModel will fail at resolution time. Callers still need a check. I also still have to confirm what the two get() calls for CategoriesPopupCondition resolve to. Probably it's the config holder and key-value storage, but I'll check the constructor. All remaining bindings stay factories, so the KDoc's claim about fresh instances still holds.

A test should load this module together with the modules that supply the analytics handler, config manager and key-value storage, then verify the graph. It should assert that SubscriptionChecker resolves to CategoriesPopupCondition and SaveCountWithUsDialogShownUseCase resolves to MarkWithUsShownAction. It should also check that two resolutions return distinct instances, and that AnalyticsAdapter and ConfigManagerHolder resolve without missing definitions.